Several server-backed test classes each carry their own private copy of the same helper. The helper posts JSON to the answer server under a given usn header and pulls out the "result" object. The copies have already drifted apart: some throw checked exceptions, some wrap them, and some fix the usn to the stored user. Tests should call the server through one shared way, so that a fix or change to it lands everywhere at once.

In this invite-screen test, `post(path, body, usn)` builds an OkHttp request against the `answer.server` system property, sets the `usn` header, and posts the body as JSON. It parses the response and returns the "result" element when it is an object, or null otherwise. It declares `throws Exception`. TaskFragmentTest and ExchangeFragmentTest hold near-identical copies that wrap `IOException` in `UncheckedIOException`. RecordActivityTest and AnswerFragmentTest have two-argument versions that always send `ConterDatas.SUN`. All of these classes already extend `ServerTestBase`, so I am moving a single public static `post(path, body, usn)` there, using the unchecked-wrapping form. Callers then need no `throws` clauses for it. I am not reaching for a shared instance or utility class, because the base class is already the common ancestor and already owns server-facing helpers.

In this file I delete the local `post` and the imports it alone used: OkHttp, `JsonElement` and `JsonParser`. I also drop `Looper` and `Duration`, which look unused here, but I should confirm with the compiler. `wechatUser()` keeps `throws Exception`, which is harmless but worth a look. The two-argument wrappers in other classes simply delegate with `ConterDatas.SUN`. The behaviour to keep is that a non-object "result" still yields null, and that existing tests using these calls pass unchanged.